The BL-to-XY conversion handler in the convert tools screen keeps its working values in five locals named pv1 through pv5. The names say nothing about what each one holds: latitude and longitude in degrees, the same two in radians, and the height. That makes the handler hard to read and easy to get wrong when it is edited, for example by passing a degree value where a radian value belongs. I want the locals to have names that say what they hold, with the conversion results and on-screen behaviour left exactly as they are.

Right now handleApply_convertBLtoXY declares five doubles, pv1 to pv5, and uses them the same way in both branches. In the DMS branch, pv1 and pv2 come from ConverterUtils.convertDegreeMinSecToDecimal on the B and L degree, minute and second fields. In the decimal branch they are parsed straight from edtPhuongViBDecimal and edtPhuongViLDecimal. After that, pv3 and pv4 are the radian forms from convertdegree_to_radian, pv5 is set to 0, and the three radian and height values go into a PointblhDTO that is passed to ConverterUtils.convertBLtoXY. The trouble is only with the names. They look like they belong with the input widgets (pv1b, pv1l and so on), but they mean something else, and the reader has to trace the code to learn which local is in degrees and which is in radians.

I will rename them to bDeg, lDeg, bRad, lRad and h. I considered cutting out the intermediate locals by nesting the calls, or pulling the common tail of both branches into a helper. Either would be a larger change to the control flow than this needs. A plain rename keeps every statement in the same order and the same try block, so the only thing that changes is how the code reads. The comments already in the code, that degrees become radians before the point is built and that height is always 0, now match the variable names directly.

There are no new edge cases, because no expression changes. Parsing failures still go to the same try handler. The DMS branch still trims its inputs and the decimal branch still does not. A null pointXY still leaves X and Y untouched. Pointing out the missing trim is fair, but fixing it would change behaviour, so it does not belong in this rename. The names must be swapped in both branches so they stay consistent. The locals are declared inside the method, so probably nothing outside it uses them, but the compiler will confirm that.

A test should pin down that the output is unchanged. For a known latitude and longitude, entered both as DMS and as decimal degrees, convertBLtoXY should get the same PointblhDTO (radians, height 0) as before, and the X and Y fields should show the same values. Running that in both radio modes covers each renamed branch.